The session detail test that opens the opening plenary's "View all" participants sheet still expects Jonas Lindqvist to be listed. The fixture data now keeps one participant's attendance hidden for a privacy check, so the test expects someone who should not appear and needs updating.

Right now participantsViewAllListsTheParticipantsAndOpensOne opens session a0S5g00000Ses1AAE and clicks the last "View all". Its comment says three users have the plenary in their agenda and let their attendance be seen. It waits for Tomás Herrera, asserts Amara Okafor and Jonas Lindqvist exist, then taps Tomás and expects navigation to member 0015g00000Ab7RsAAJ. The test data has probably changed so that one of those users, Jonas in this case, no longer lets their attendance be seen, which the privacy test relies on. The assertion on his name is now wrong.

I'll drop the Jonas assertion and reword the comment. It should say the sheet lists the users who allow visibility and that the privacy test hides a third one, so the expected count isn't stated as three. I won't add an assertion that Jonas is absent. That belongs to the privacy test, and repeating it here would couple the two tests. The checks on Tomás, on Amara and on the navigation stay as they are.